The Dagger provider factories check their module's return value through an unclear helper, `o1_2.d`, that is imported from an androidx datastore protobuf package. That couples the DI layer to an unrelated library. The null checks should instead go through Dagger's own standard, readable precondition for provides methods.

In the static `provideAddressesRouter`, the factory calls `instance.provideAddressesRouter(activity)` and passes the result to `o1_2.d` before returning it. Its name is unclear and it sits in `androidx.datastore.preferences.protobuf`, so the DI code depends on a library that has nothing to do with injection. The intent is presumably a null check on the provided router. Dagger already offers `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which states that intent directly and stays within the package the factory already imports from. I prefer it over a hand-written null check because it keeps every factory uniform.

The same pattern appears in the other factories, such as the `AppModule` caches and validators and the `SignUp` and `EditProfile` routers, and each needs the same swap along with its import. The router is still returned as is, and the check's return value goes unused. A test should confirm that a module returning null makes the factory throw, and that a non-null router passes through unchanged.